The shared media session config stores its options as render options, but the renderer builds it with the engine's McsConfig and expects that back. It should carry the McsConfig it is built with, so sessions share one consistent configuration.

Today MediaSessionConfig types its options field, its constructor parameter and getOptions() as RenderOptions. The McsRenderImpl constructor that builds the config from its own arguments passes mcsConfig in that slot, and puts a render option from the media settings where the FrameQueue listener belongs. The types do not line up, so the shared config cannot hold what the renderer hands it. I will retype the field, the parameter and the getter to org.webrtc.mozi.McsConfig.

I could convert McsConfig into a RenderOptions, but the renderer already holds the McsConfig, and a copy could drift from it. Per-session render settings such as mirroring move to the session instead, behind a getter on CallSession. The listener slot in McsRenderImpl then gets the peer connection observer from the media transport. Any other caller of getOptions() that relied on RenderOptions members still needs a look. A test should pin down that getOptions() returns the same McsConfig instance passed to the constructor, and that a renderer built from the config receives it.